The order-line class SendOrderProductDomain calls its null checks and equality helpers through short, opaque names: Intrinsics.k and Intrinsics.f. Nothing imports the class those names belong to, so it is unclear what they resolve to. Sibling order-product models use their own, differing helper names. The class should rely on the standard Kotlin runtime helpers, with readable names and an explicit import. Its current behaviour must stay the same: the required-name checks, the null tolerance, and equality over all eight fields.

Right now the constructor of SendOrderProductDomain guards name and measureUnit with Intrinsics.k. equals compares name, rawPrice, currencyCode, imageUrl and measureUnit with Intrinsics.f, plus id, quantity via Double.compare, and isGift. The file has no import for Intrinsics, so I can't tell from the file what that reference points to. k and f say nothing about what they do. From the call sites, k is clearly a parameter-not-null check and f a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The sibling models I'm updating the same way use other local aliases (Jh2, KotlinChecks, Checks), and they are all moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: add the import and use the full method names.

I'm not touching the Double.compare on quantity. Its comment says it keeps equals consistent with hashCode for NaN and signed zero, and areEqual on boxed values isn't needed there. The nullable fields (rawPrice, currencyCode, imageUrl) must keep comparing equal when both are null, which areEqual handles. Other callers of the old k/f helpers across the project still need a look before anything is removed. Tests should pin down three things. Construction throws when name or measureUnit is null, and the exception names the parameter. It succeeds when price, currency and image are null. equals is true for two instances with identical fields, including null optionals and NaN quantity, and false when any single field differs.